The device details screen breaks in several ways. A device that has never reported makes the screen fail instead of just leaving "last update" blank. Battery level 6 shows "low" when the value arrives as a decimal such as 6.0. The odometer row fails when the distance is not a decimal. Battery, satellite and odometer rows that are hidden once never come back when later updates include them. Polling also keeps running after the screen is closed. The details should be correct and should follow the data on every refresh.

The details screen fills its header from the device record and then, on each poll, fills the battery, satellite and odometer rows from the position attributes map. Several of these steps assume more than the data guarantees. The header formats `lastUpdate` through `updateFormat` without any check. For a device that has never sent a position, there is no last update to format, so the screen fails instead of rendering. The fix is to skip setting `txtLastUpdate` when `lastUpdate` is null and leave that row empty. An empty row is the honest display for "never reported".

The battery mapping compares with `equals(6)` and `equals(4)`. Those only match a boxed Integer, so a 6 parsed from JSON as a Double or Long falls through to "low". The comments already admit this. The odometer does the opposite: it casts `totalDistance` straight to Double, so an integral distance that arrives as an Integer or Long throws. Both problems have the same cause, which is tying the logic to one boxed type. I'll treat each value as a `Number` and compare or convert through `doubleValue()`. The other route the code suggests is to keep `equals` and add more literals (6L, 6.0). That gets noisy and still misses types. `doubleValue()` handles every numeric box the same way. A fractional battery such as 6.5 would still show "low", which matches the stated rule that only 6 and 4 are special. A non-numeric battery or distance would now fail the cast. That was already true for distance, and I'm assuming the server sends numbers here.

The visibility handling is one-way. Each else branch sets its row to GONE, but nothing sets it back, so one update without `battery`, `sat` or `totalDistance` hides that row for the rest of the session. I'll set `batteryLvl`, `satLevel` and `OdoMeter` to VISIBLE whenever their attribute is present, so each refresh reflects the current data. The comments that describe the old sticky behavior need updating to match.

The last issue is lifetime. The screen polls through a `timer`, and nothing cancels it when the activity goes away. The task keeps firing against a dead screen. Cancelling it in `onDestroy`, before calling super, covers every way the screen can end: back button, finishing, or the system tearing it down. Cancelling only from the back or home menu item would miss the other paths.

Tests should pin down each of these. A device that has never reported, which the test data probably has as a device other than "1", should open with its name shown and an empty `txtLastUpdate`. Destroying that activity through its controller should leave the timer cancelled. Scheduling a new task on it then raises IllegalStateException, and that is a clean way to observe the cancellation. The existing detail test should keep showing "full" for a battery value stored as 6.0 and "123.46 km" for the odometer. The test helper that opens the details screen has to take the device id and return the controller so the lifecycle can be driven.

Nearby, the command dialog creates MediaPlayer instances for the lock and unlock sounds and never releases them. Releasing each player when its playback completes fits the same cleanup theme and goes in alongside this. The report tests are also being pinned to a fixed time zone so their period checks don't depend on the machine.